In the downloads list, a video row's duration label can show a stale value. When the duration cannot be read, the label keeps whatever text an earlier recycled row left there, so a video shows another video's length. The retriever used to read the duration is also never released when reading fails. Failed reads should leave the label empty, and the retriever should always be freed.

In the video branch of the adapter's bind code, I create a MediaMetadataRetriever, point it at the URI parsed from getMedia_type(), read METADATA_KEY_DURATION and parse it with Long.parseLong. Then I format minutes and seconds into holder.video_size. Any of these steps can throw: setDataSource when the URI can't be opened, or parseLong on a null or non-numeric duration. The catch only prints the stack trace. Because RecyclerView reuses holders, the label then keeps the text from whatever row was bound before. The call to retriever.release() sits at the end of the try block, so any exception skips it and the native retriever leaks.

My fix is to clear video_size with an empty string before the try. A failure then leaves a blank label rather than a wrong one. I move the release into a finally block, guarded by a null check in case the constructor itself fails, and wrapped in its own try/catch because release can throw too. This keeps the existing catch as it is. A test should bind a video row whose media type is not a readable URI onto a holder that already has text, and check that the label comes back empty without a crash.